On the password-reset screen, pressing submit with a field that fails validation still marks the screen as waiting for a reset reply. A reply to an earlier verification-code request can then be handled as a reset result. Only a reset that is actually sent should be treated that way.

Right now doRetrivePwd sets requestFlag to 1 as its very first step, before it strips spaces from the phone number and runs the checks. When one of those checks fails, for example the code field is empty and focus moves to etCode, nothing is sent, but the flag already says "reset". The response handler probably branches on requestFlag, so a code reply from getCode that arrives after such a failed submit can be read as the reset's answer. A retry can also inherit the stale flag. The comment in the code says this was intended, but the effect is wrong.

I'll move the assignment into the final else branch, right before map.clear() and the reset parameters, and update the comments to match. I still need to check that getCode sets its own flag value before each request. A test should show that a failed validation leaves requestFlag unchanged, and that a submit that passes validation sets it to 1.